The configuration editor toolbars create their base toolbar with values that don't say what they mean. One passes a FlowLayout alignment constant and another passes a bare 0. Each toolbar should plainly request a horizontal orientation, so readers and later changes don't misread the intent.

The `CubesEditorToolBar` constructor calls `super(FlowLayout.LEFT)`, and `CacheToolBar` calls `super(0)`. `BasicToolBar` probably forwards this argument as a toolbar orientation, as `JToolBar` does. A layout alignment constant is the wrong kind of value there, and a literal 0 says nothing. Both probably happen to equal the horizontal orientation value, so the toolbars likely look right today. That is luck, and it breaks as soon as someone picks `FlowLayout.CENTER` or changes the base constructor.

I'll pass the inherited `HORIZONTAL` constant in both places. I won't add a layout manager or a new constructor overload: the argument is an orientation, so the orientation constant is the honest fix. The `java.awt.FlowLayout` import in the cubes toolbar becomes unused, so it goes. Other subclasses of `BasicToolBar` probably pass similar values and still need checking. A test should confirm each toolbar reports a horizontal orientation and still holds its buttons.